The coupon detail dialog for goods reads poorly. Its fields and locals have unclear names such as product$delegate, product2, textView, textView2, textView3 and z. It declares a public defaultIndex constant that nothing uses. It sets its width to a bare -1 with a comment explaining that this means MATCH_PARENT. It also holds pointless local references to singleton INSTANCE objects. Several activities in the same codebase share these problems. The dialog should say what it means, so that later maintainers can change it safely. What it displays and how its buttons behave must stay exactly as they are.

GoodsCouponDialog lazily reads a Product from its "product" argument through a field named product$delegate. In onViewCreated it copies that value into product2. If the product is non-null, the dialog fills in the image, name, cashback subtitle, mall logo, shop name, sales label and a spanned price line. It then wires the exchange and close listeners. The logic is sound, but the names hide what each piece is. The sales label becomes textView2 and the price view becomes textView3. The empty-sales flag is a bare boolean z, so the reader has to infer its meaning from the check beneath it.

There are a few other pieces of dead weight. `public static final int defaultIndex = 0` has no use here; the same constant appears in MyOrderActivity, WithdrawalBind1Activity and AwardListActivity. The locals `TabIconsKt tabIcons = TabIconsKt.INSTANCE` and `SpanConfig spanConfig = SpanConfig.INSTANCE` are never read, because the calls that follow go through the static members TabIconsKt.supplierIconRes and SpanConfig.spaceWidth. In onCreate, width is set to -1, and a comment explains that this is MATCH_PARENT.

I'll rename rather than restructure. product$delegate becomes lazyProduct and product2 becomes product. The TextViews become subtitleView, salesView and priceView, and z becomes noSales. I'll replace -1 with ViewGroup.LayoutParams.MATCH_PARENT, which needs a new import, and trim the comment to note only that the value is set after super.onCreate. I'll also drop the unused constant and the two INSTANCE locals.

I could go further. The noSales flag could fold into a ternary, and the null check could become an early return. I'm leaving both alone on purpose. The intent here is readability with zero behavioural risk, and the existing comments about ordering and null handling still fit the current shape.

Before removing defaultIndex, I need to confirm that nothing outside the class refers to GoodsCouponDialog.defaultIndex, since it is public. A search across the project should settle that. The other activities get the same treatment. The defaultIndex constants go, and casts like `(TabPagerBinding) getBinding()` can be dropped, probably because getBinding() is typed by the generic parameter of BaseLoadingActivity; that needs a check before I rely on it. In MyOrderActivity I'll also collapse the chain of aliases (viewPager2, tabLayout2 through tabLayout4, fragments2) into a single viewPager and tabLayout. This is harmless because the view aliases all point at the same binding fields, and fragments2 is just this.fragments.

Edge cases must behave identically. A null product still fills nothing and attaches no listeners. A null cashback still clears the subtitle rather than showing zero. Null or empty sales still gives an empty label, and "120" still gives "月售120". The price spans keep their order: "券后价", "¥", the discounted price, then "¥" plus the strikethrough original price. The exchange listener still receives the captured product instead of re-reading the arguments.

A test should pin down four things. The first is the dialog's width being MATCH_PARENT after onCreate. The second is the sales label for null, empty and non-empty sales. The third is the subtitle for null and non-null cashback. The fourth is that no listeners are set when the argument is missing. For MyOrderActivity, a check that tab count equals page count and that selecting a tab moves the pager would cover the alias cleanup.